In the custom view library, the constructors of MySwitchView and its sibling widgets (MySpinnerView, MyImgView, MySeekView) read their XML attributes into a local named obtainStyledAttributes. That is the name of the Context method that produced the array, so calls read like obtainStyledAttributes.getBoolean(...), which is confusing and makes the constructors harder to scan. MyTexttview01 has the same problem with span locals called spd and what. I'd like these locals renamed to clear, consistent names across the widgets. There should be no change in behaviour, attribute defaults or recycling.

The MySwitchView constructor calls context.obtainStyledAttributes(attrs, R.styleable.MySwitchView) and stores the result in a local TypedArray that is itself named obtainStyledAttributes. From that array it reads:
- the image resource, defaulting to R.drawable.chu_delete
- the name and detail strings
- the tint and two text colours
- two integer text sizes, both defaulting to 13
- the showSwitch, showImg and showEnter flags

It then recycles the array and inflates R.layout.switchview. The code works. The problem is readability: a variable that shares its name with the method it came from makes every getter call look like a method chain, and a reader has to stop and work out which is which.

For the new name I'm using mTypedArray. It names the type, which is what a reader needs to know. It also matches the m-prefix the class already uses for mContext, mInflate, mImg, mShowSwitch and mShowEnter. There is a fair objection that the m prefix usually marks fields, and this is a local. A plain typedArray would avoid that. Still, I'd rather have one name used the same way in every widget than mix conventions, so mTypedArray goes into MySpinnerView, MyImgView and MySeekView as well. While I'm doing this kind of cleanup, I'm also renaming the spans in MyTexttview01 from spd and what to sizeSpan and colorSpan. Those are the only other locals nearby with meaningless names.

The change has to stay a pure rename. Every getter keeps its styleable index and its default value. The assignments to the mShowSwitch and mShowEnter fields stay where they are. The recycle() call stays after the last read, so no attribute is read from a recycled array. In MyImgView, the null check on src and the fallback to a black ColorDrawable must remain between the drawable read and the shape read. In MySpinnerView, the comment lines between the reads stay as they are.

Nothing outside these constructors refers to these locals. The rename can't change any public surface, XML attribute names or styleable definitions. I'm not adding try/finally around recycle() or any other restructuring. That would widen the scope beyond naming.

There's no behaviour to test beyond what already exists. A sensible check is that the module still compiles, and that inflating each widget from a layout gives the same result as before. That means the same defaults when attributes are missing and the same values when they are set: for example, showEnter still defaults to true and showSwitch to false in MySwitchView. In MyTexttview01, the size and colour spans should still cover the same t_start to t_end range.